The upload and download progress calculations in this activity are wrapped in redundant, doubled integer casts. They are noisy and hard to read, and they are the kind of thing lint flags as redundant. The code should be tidier while the progress percentages stay exactly the same.

The upload branch computes p by casting uploadedSize * 100 to int, dividing by totalSize * 2, and casting the result to int again. The download branch wraps 100 * (totalSize + total) / (totalSize * 2) in two nested int casts. After each calculation p is clamped to 100 and used as progress. This is part of a wider sweep of redundant casts across the project, such as needless View and Activity casts and int-to-int casts elsewhere. I only want to remove casts that change nothing.

For the upload expression, assigning it to int p with no cast at all compiles only if the operands are already int. In that case integer division and any overflow behave exactly as before. For the download expression I keep one outer int cast, because total is probably wider than int, and drop only the duplicate. A test should confirm that p produces the same values for typical and boundary sizes, including the clamp at 100.